The request that deletes an item from recently-watched in the media row adapter is built through a set of in-house helper types with unclear names and constructors that take bare byte tags. Nobody can tell at a glance what URL, body, headers or client the call really uses, which makes the code hard to review or change. I want this request written in plain, standard OkHttp terms, matching the other network callers being moved the same way. Behaviour must stay the same: same endpoint, JSON body, bearer header, asynchronous call, and error reporting for a bad URL.

Today the delete path joins the host with "v2/recently-watched/delete" and parses it through an HttpUrlBuilder. It serialises handledata with Gson and encodes it with ProfileFileHandler.encodeBody, using a media type from StandingsHelper.parseMediaType. It fills a RequestBuilder3, wraps it in Headers2, fetches an HttpClient from PlaybackUtils.getViewModel, and enqueues the call through RequestFactory.newCall with the same client passed twice. The result works, but every step hides behind a type whose purpose is unclear, so the intent only shows after tracing each helper.

I'll map each step onto the OkHttp API it corresponds to. HttpUrl.get parses the URL and throws IllegalArgumentException on bad input. The existing catch already swallows that, so httpUrl stays null and UrlErrorReporter still gets the host and path. MediaType.get, RequestBody.create, Request.Builder and client.newCall(request).enqueue replace the rest. I'm keeping the surrounding structure as it is rather than folding header building into a shared helper. That means the "Bearer " StringBuilder, the "NoAuth" fallback, the explicit method("POST", body) and the PlaybackHelper2 callback all stay, so the only difference is which types carry the request. RequestBody.create takes the string first and the media type second. That is the Kotlin-era OkHttp order, so I need to confirm which OkHttp version the project links against.

Other things need attention too. The file probably still imports the old HttpUrl, MediaType and related types from the helper package. Those imports must go, or they clash with the okhttp3 ones. I also need to check that PlaybackUtils.getHttpClient exists and returns the shared OkHttpClient, and that PlaybackHelper2 implements okhttp3.Callback so enqueue accepts it. The sibling callers in SetupCallback, BookmarkSortSync and UserProfileSelectorActivity move the same way, so they should stay consistent.

A test should pin down four things. First, a malformed host still routes onError with the host and "v2/recently-watched/delete". Second, a valid host sends a POST to the joined URL with a JSON body typed "application/json; charset=utf-8". Third, the Authorization header reads "Bearer " plus the token, or "Bearer NoAuth" when the token is null. Fourth, the list is left unchanged while the call runs asynchronously.